In the address selection screen, assigning the view model to the binding from Kotlin (binding.viewModel = …) writes straight to a public field. It skips setViewModel, so the layout never rebinds to the new view model. Kotlin assignment should go through the setter so the bound views update, the same way addressItem assignment already does.

AddressSelectionBinding already fixed this for addressItem. That field is protected and has a public getAddressItem, so Kotlin treats binding.addressItem as a property and sends writes through setAddressItem. viewModel is still a public field. Kotlin resolves binding.viewModel = … to that field, so the value is stored but setViewModel never runs, and nothing is notified or rebound. The comment above the fields says the same thing happened with addressItem.

I'll handle viewModel the same way: make it protected and add a public getViewModel returning AddressSelectionViewModel. With the getter and the existing setViewModel, Kotlin synthesizes a property, and assignment calls the setter. I'll also update the comment to cover both fields. Any Java code outside the package, other than a subclass, that reads or writes the viewModel field directly will stop compiling, so I still need to check callers and move them to the getter or setter. A test should assign binding.viewModel from Kotlin and check that the setter path runs, meaning the views reflect the new view model after bindings execute.